Several identifiers across the galrifen code are misspelled. There is a private method in the source-code view, a hierarchy level field, and the formatted text field in Line. The typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly, with no change in behaviour.

In SourceCode, the private helper that walks lines[hierarchy] with a ListIterator is named acitvateLine. Five navigation methods call it after moving the arrow or changing the hierarchy level: hierarchyLevelDown, hierarchyLevelUp, moveArrowUp, the single-step move and the method that ends by setting the arrow pane colour. I am renaming it to activateLine. Because the method is private, the only callers are inside this class, so renaming the declaration and each call site keeps it compiling. Other classes have the same kind of typo. Hierarchy uses hierarcyLevel, and Line uses formatedText. Both are private fields, so fixing them stays inside their own classes.

I am doing a straight rename rather than leaving a deprecated alias, because nothing outside these classes can reach the misspelled names. The one risk is a missed occurrence. In SourceCode that would be a call to a method that no longer exists, so the compiler catches it. A search afterwards should confirm no old spellings remain. No behaviour changes, so there is no new logic to test. A clean build plus the existing navigation behaviour, with the arrow moving and the right line activated, is enough.